ClassAdapter, along with sibling adapters like PicAdapter, looks up its row layout and views through meaningless one-letter resource names such as R.layout.r, R.id.i, R.id.n and R.id.J. The adapters should refer to the item layout and its views by their descriptive names, so the code is readable and stays tied to the right resources.

ClassAdapter's ViewHolder binds a RoundAngleImageView, a RelativeLayout container and a TextView title. It finds them through R.id.i, R.id.n and R.id.J, and onCreateViewHolder inflates R.layout.r. Nobody can tell from those names which layout or view is meant. The project's resource naming is moving to descriptive ids like img_ablum, rlyt_item and tv_title, with items_banner and items_image as the item layouts. I'll point ClassAdapter at items_banner and at those three ids. PicAdapter gets the same treatment with items_image, img_ablum and rlyt_item. The cast types and the inflate call stay as they are. Only the resource references change.

The main risk is a mismatch. If items_banner doesn't actually contain a RoundAngleImageView with img_ablum, a RelativeLayout with rlyt_item, and a TextView with tv_title, findViewById returns null or the cast fails, and that only shows up when a row is created. I still need to check the layout XML for those ids and types. A test should inflate a ClassAdapter row and assert that image, container and title are all non-null and have the expected types.